The preview root that lays out the class-details bottom section still calls ClassDetailsComposables.RelatedClassesSection, and its doc comment names that section too. The composable that renders this area is ClassDetailsSuggestions. The preview should render ClassDetailsSuggestions for the sample class with the same no-op callbacks, and the comment should say so, so the preview stays in step with the screen.

ButtonsBottomSectionRoot is a Function2 lambda. When the composer does not skip, it builds a column: it sets density, layout direction and view configuration, then emits one child, ClassDetailsComposables.RelatedClassesSection. That call gets sampleClass, EmptyAction.INSTANCE, EmptyConsumerG.INSTANCE, EmptyConsumerH.INSTANCE, the composer and the changed-flags value 3512. On the skip branch it calls skipToGroupEnd. The section in ClassDetailsComposables is referred to as ClassDetailsSuggestions, and other call sites are being pointed at renamed composables in the same way (ClassStatusActions becomes ClassStatusButtons). So this preview should call the suggestions composable and describe it as such.

The smallest fix is to change the call target and leave the argument list alone: the sample class, the three no-op callbacks, the composer and 3512. That holds only if ClassDetailsSuggestions takes the same parameters in the same order, and I still need to check that in ClassDetailsComposables before relying on the flags value. The layout setup, the skip branch and the closing x_2.g call stay as they are. Any other previews or callers that still reference RelatedClassesSection need a search. A check should confirm the preview builds and draws the suggestions section for sampleClass without calling any callback.